The cart promotions screen misbehaves in several checkout edge cases. The kliks slider's percent cap shrinks as soon as kliks are used, so users can't reach the real maximum. Kliks are offered even when the payment or points config failed to load. The "no order type" message always lists delivery hours, even for pickup orders. A failed slots request leaves the pay button disabled and the progress showing. A missing gift list crashes the promotion check. The slot request made after a slot error is never released. All of these should behave correctly.

The kliks cap is wrong because of how the values are ordered. `updateTotal` sets `mTotal` to subtotal plus delivery, bags and tip, minus `mKliksDiscount` and `mDiscountAmount`. `calculateSeekMaxValue` then works out `maxByPercent` from `mTotal - mTip`, so the kliks discount is already inside the base the cap is taken from. Moving the bar lowers the total, and a lower total lowers the cap, so the limit keeps chasing the user's own choice. The fix is to add `mKliksDiscount` back into that base, so the cap is measured on the tip-free total before kliks. The promo discount stays subtracted. I'm not recomputing a separate pre-kliks total field, because `mTotal` is already the single source and adding the term back keeps the two in step. I'll also update the comments on `updateTotal` and `calculateSeekMaxValue`, since both describe this figure.

`configurePoints` shows the kliks UI whenever the balance has points. Pricing kliks depends on the payment and points configs, and the checkout presenter now reports load failures for those with an error dialog instead of crashing. That means they can arrive here as null, assuming they are passed through from the checkout; how they get here still needs a look. The simplest honest behaviour is not to offer kliks at all when either config is missing, so I'll extend the existing condition rather than guard each later use.

The "no order type" message passes the literal "DELIVERY" to `SlotsUtils.getAvailabeHours`. For a pickup order that lists the wrong hours. Passing `mOrder.getDelivery()` uses the order's actual type. `OrderContactPresenter` has the same bug and gets the same fix.

Two slot fetches have no error handler. One is the initial slot lookup that sets the pickup time. The other is the refetch inside the payment error path when the causes contain "SLOT_ERROR". If either fails, the pay button stays disabled and the progress never hides. Both will get a handler that enables the pay button, hides progress and calls `showErrorDialog(null)`, which is probably the view's generic error. The refetch result also isn't kept, so it can call into a destroyed view. I'll store it in a new subscription field and unsubscribe it in `onDestroy`, not in `onPause`. It is a one-shot request triggered by a failed payment that no resume restarts, so cancelling it on pause would silently lose the dialog. `OrderContactPresenter` gets the same treatment, and `onResume` stays as it is.

The gift check uses `Stream.of(mGiftPromotions)`, which fails when the gift list was never set and the order carries promotion IDs. `Stream.ofNullable` turns a null list into an empty stream. Every ID then finds no match and is skipped, which is the same treatment non-gift IDs already get. The comment will say so.

Tests should pin down the following:
- With a 20% cap, a 1500 total before kliks, a 200 tip, a rate of 100 and some kliks already applied, the max stays 260 rather than dropping.
- `configurePoints` hides kliks when either config is null, even with points.
- A pickup order's error message uses pickup hours.
- A failing slots observable in both paths re-enables the pay button, hides progress and shows the error.
- Null gift promotions with non-empty promotion IDs don't throw.
- `onDestroy` unsubscribes a pending slot refetch.